The callback fields for Play Games results have cryptic two-letter English names (ec in TGorevYonetici, qc in AktiviteOyunDikey), while the surrounding code uses Turkish descriptive names. They should get descriptive Turkish names so the event and quest callback flow is easier to read and follow.

Right now OlaylariIncele starts a fresh Games.Events.load and registers the field ec as its result callback. The comments on that call and inside EventCallback.onResult refer to ec by name. A two-letter abbreviation says nothing about the field's job, and it does not match the Turkish naming around it. I am renaming it to olayDonusu, "event return", and updating both comments so they still name the right field. The sibling activity's qc gets the same treatment and becomes gorevDonusu, which keeps the event and quest callbacks consistent.

The field is private, so the rename stays inside this class: the declaration, the setResultCallback argument and the two comments. I keep the EventCallback class name and its cast logic unchanged, so behaviour does not change. No new test is needed beyond confirming that the code compiles and that events still load through the renamed callback.